The detail-product presenter looks up its intent extras (coin, balance, product) through the unclear `kp.a_2.a` helper. Other classes are moving to the project's named string decoder. This one should follow, so string lookups read the same everywhere without changing which extras are read.

Right now `readIntent` pulls three extras from the incoming Intent. It reads the `Coin` and `ProductCatalog` as serializable extras and the balance via `getIntExtra` with a default of 0. Each key comes from calling `kp.a_2.a` with a long constant. That helper's name says nothing. The neighbouring classes, including the interactor for this same screen and the model response classes, are switching the same calls to `strings.StringDecoder.decode`. Leaving this presenter on the old helper would keep two paths for the same job. I swap the call and keep the exact same long arguments. That means the keys, and so the extras read, do not change.

Behaviour must stay identical. That includes the 0 default for a missing balance, which hides the redeem button unless the price is 0 or less. I probably need to check that `decode` returns the same key strings as the old helper for these constants. A test should set all three extras on an Intent and assert that the presenter reads back the same coin, value and product. It should also check that a missing balance still gives 0.